The station details screen still explicitly casts every findViewById result, to TextView, AppCompatButton and AdView. The other activities and adapters carry the same redundant casts, along with raw collection types and unnecessary Serializable casts. These produce lint and IDE "redundant cast" warnings and clutter the view setup code. We want the station details screen to look up its views without the casts, matching the rest of the cleanup, with no change in behaviour.

In ActivityStationDetails.init(), each view field is assigned through an explicit cast, for example (TextView) findViewById(R.id.station_detatils_tv_address), the AppCompatButton cast for btnMap, and the AdView cast for the local adView. With the generic findViewById that AndroidX/AppCompat exposes, the return type is inferred from the assignment target, so the casts are redundant. Dropping them keeps the same types on the fields and the local. I believe this needs no import change. The declared field types still reference TextView and AppCompatButton, and AdView is still named as the local's type, so those imports stay in use. I'm not touching the misspelled "detatils" ids, because renaming them would mean editing the layout.

The same edit runs across ActivityRoute, ActivityFeedback, ActivityStationList and the adapters. Where raw types made the casts necessary, they get generics instead: ArrayList<BeanStation> in ActivityStationList, and TableMainLayout no longer casts each element to BeanStation. Inference takes whatever type the target declares, so each field keeps its concrete type. Runtime behaviour is identical, including a ClassCastException if a layout id ever pointed to the wrong widget type. A test only needs to confirm that the screen still inflates and that the labels and the map button bind. A compile-and-launch smoke check of the station details screen covers that.